BiometricCallback is typed against unclear short names (xi4, i03, dn) rather than the real androidx.biometric and RxJava types, so it is hard to read and maintain. It should use the proper library types. Its behaviour should not change, and it should stay in step with the biometric use case that builds it.

BiometricCallback currently extends xi4, keeps an i03 as its result stream, and takes a dn in onAuthenticationSucceeded. From how it is used, these are plainly the BiometricPrompt authentication callback, a subject, and the authentication result. On success it pushes a BiometricAuthResult carrying BiometricResultEnum.SUCCESS into the stream with onNext. The class comment says it only turns prompt callbacks into results on that stream and never calls the listener directly. I want to keep all of that exactly as it is and only replace the type names with androidx.biometric.BiometricPrompt.AuthenticationCallback, io.reactivex.subjects.Subject and BiometricPrompt.AuthenticationResult.

I am typing the field and the constructor parameter as Subject rather than PublishSubject. The callback only needs onNext, and the use case, which is moving to a PublishSubject, can still pass its own stream in. That use case, and the DI and injector classes that move to the dagger, javax.inject and io.reactivex names, have to change together with this class so it all compiles. The error and failure overrides in the middle of the class still need a look to confirm they use no other unclear types. A test should check that a successful authentication emits exactly one SUCCESS result on the subject.